The audio adapter's callback interface accepts nullable values for the tapped word and the chapter being switched to. That forces every implementer to handle nulls that never actually occur. The item-type lookup also calls a getter where a Kotlin property reads more naturally. The contract should state plainly that these values are always present.

In AudioAdapter, getItemViewType reads the type via getItem(position)!!.getItemType(). The listener declares translate(world: String?, ...) and changeChapter(info: AudioInfo?, ...). The word comes from a tap handler, probably a SelectWordTextView. That handler only reports when the extracted span is non-empty and builds the word as a non-null string. The chapter is the bound item, which getItemViewType already assumes is non-null. So the nullable types are noise that pushes defensive checks onto every caller. I'll tighten both parameters to non-null. Keeping them nullable with checks inside the adapter would only hide a nullability that never happens. I'll also switch to itemType property access.

Every implementer of this listener still needs a look, because overrides declared with nullable parameters won't compile against the narrowed signature. Call sites have to pass non-null values, and a null bound item would fail at the existing !! anyway. A test should check that a tap on a word delivers that word and its end fraction. It should also check that a chapter switch passes the tapped item and its position.